The library summary list item builds its column through a set of app-local Compose helpers: a private runtime helper, a layout materializer wrapper, a hand-built holder for the materializer's updater, and direct Kotlin null-check calls. Other screens are moving to one shared facade and to the standard Compose layout and runtime entry points. This item should follow the same path, so there is only one place that defines how nodes are set up and parameters are checked. Its behaviour must not change: the same skipping, the same applier failure, the same key-hash writes and the same child content.

Right now the item's invoke method casts its three arguments to a LazyItemScope, a Composer and an Int change mask. It null-checks the scope with Intrinsics.checkNotNullParameter, passing the value first and then the name "$this$item". If the mask test `(iIntValue & 81) == 16` passes and the composer reports skipping, it reuses the column. Otherwise it gets a materializer from LayoutMaterializer.materializerOf(companion). It calls ComposeRuntime.invalidApplier() from app.ui.components when the applier is not an Applier, then starts the node. It sets the measure policy and composition locals through that same local ComposeRuntime.set. It writes the composite key hash only on insert or when the remembered value differs from the hash. Last, it calls HashUtils.materialize with a `new ComposableHolder(composer)` as the updater argument.

The need is consistency, not a visible bug. DownloadStatusContent, SettingsSectionLambda and LyricFooterContent are moving the same calls onto facade.ComposeRuntime, androidx.compose.ui.layout.LayoutKt and androidx.compose.runtime.ComposablesKt. If this item keeps using the app.ui.components helpers, there are two sets of node-setup code that can drift apart. So I will do here what those files do. The materializer comes from LayoutKt.materializerOf. The applier failure goes through ComposablesKt.invalidApplier(), still followed by `throw null`. The two set calls go through facade.ComposeRuntime.set. The updater comes from facade.ComposeRuntime.skippableUpdater(composer) rather than a holder I build by hand. The parameter check uses KotlinStdlib.checkNotNullParameter.

I could keep the local helper classes and have them delegate to the facade internally. That would leave a layer of indirection that every other migrated file skips. Sticking to the same fully qualified call forms the sibling files use keeps this item identical in shape to them. It also avoids a clash between the new facade.ComposeRuntime import and the local class of the same simple name.

The main trap is argument order. KotlinStdlib.checkNotNullParameter takes the name first and the value second, the reverse of Intrinsics. Swapping them would quietly check the literal string instead of the scope. Intrinsics stays imported, because the key-hash comparison still uses Intrinsics.areEqual, and I will leave that call as it is. The `throw null` after invalidApplier has to stay, so the compiler still sees that path as ending. The ComposableHolder import probably becomes unused in this file and needs a look. The mask constant 81/16, the group key 2058660585 and the replaceable group -940871262 stay unchanged. The remembered-hash condition stays unchanged too, so unchanged nodes are still not rewritten.

Other callers of LayoutMaterializer, the local ComposeRuntime and ComposableHolder probably exist beyond these files and need the same treatment before those classes can go. A test should render the item with a non-empty track list and check that the column shows the same children as before. It should check that recomposing with unchanged inputs skips the body. It should check that a null scope fails with the "$this$item" parameter name in the message, which pins down the argument order.